The app bar in ServiceMessageComposables reads the Android context through an unclear accessor named RemoteActionCompatParcelizer instead of the standard local-context composition local. Many composables across the project share this problem. The app bar should get the current Context in the normal, readable way, so the code is clear and correct.

Right now the composable builds its app bar model with AppBarModels.INSTANCE.build. It gets the context by passing composer.consume the result of AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer(). The name is unclear and says nothing about what it provides. The same accessor turns up in many places across the codebase, sometimes with composer.changed where a consume belongs, so a reader can't easily tell which composition local is being read. In this file the call already uses consume. Only the accessor needs to change, to getLocalContext(), and the AppBarStyles.Presets.basic argument and the composer flags stay as they are.

I could keep a thin alias, but getLocalContext() is the standard accessor and reads plainly. The other call sites need the same fix. Kotlin files can use LocalContext directly, the imports need updating, and the changed calls become consume. A test should confirm the app bar still builds from the current Context, for example in a light theme and a dark theme.